The composite USB transport exposes a method called openDevice that does not open anything. It only reports which USB protocols the attached key supports. Callers such as the connect logging and the protocol switch read as if they were reopening the device, which is misleading. The read-config command also lives under the OTP package even though it is a generic APDU command. The API should say what it does.

Today CompositeUsbTransport.openDevice builds a list of channel types. It checks a GbHidHandler, a FidoHidHandler and a CcidHandler and adds each one whose isAvailable returns true. switchProtocol calls it to decide whether the requested kind exists. In this class, the connect path calls it only to log the supported protocols. The comment there says the device is opened before the state listener is attached, so a reader could easily think this log call is the open. I'm renaming the method to getSupportedProtocols and leaving its body unchanged. That is safer than adding an open side effect, because switchProtocol calls it on every switch and real opening is handled elsewhere. Both callers that matter here move to the new name. In this file the log line changes, and realConnect still follows as before.

Separately, readKeyConfigData builds a ReadCommand("OTP") from the otp package. The read-ID command belongs with the generic APDU classes, so I'm using ReadIdCommand from the apdu package with the same "OTP" argument. I need to check that it produces the same command bytes. A test should confirm that getSupportedProtocols returns only the available handlers' kinds and that switchProtocol still rejects unavailable kinds. Any other callers of openDevice still need a look.